The screenshot test in StartApp begins at LandingActivity because its name is written into the test. It therefore never checks that the app really opens there. If the manifest's launcher entry pointed to some other activity, the test and its saved landing screenshot would still pass. The test should start from whatever activity the app declares as its launcher, the way a user would open it. A separate check should confirm that this launcher is LandingActivity and that its start button leads to MainActivity.

StartApp's start() builds LandingActivity.class directly with Robolectric, saves target/landing.png, and then clicks R.id.startBtn. The manifest is never consulted, so the test would say nothing if the launcher category moved to another activity. I will ask the package manager for getLaunchIntentForPackage on the application from RuntimeEnvironment. Then I resolve the component's class name with Class.forName and asSubclass(Activity.class), and build that class with the launch intent itself. That way the activity also receives the intent it would get on a real launch. The variable becomes a plain Activity, and the LandingActivity import is dropped. Class.forName throws a checked exception, so the method signature widens from IOException to Exception. If no launcher is declared, launch is null and the test fails at once, which is acceptable. The rest of the flow still uses startBtn, so whatever launches must have that button.

Resolving the launcher by name does not assert which activity it is, so that check goes into LandingActivityTest. It compares the launcher's class name with LandingActivity. AppTest needs to keep the intent captured after the start button click as startIntent, so the test can also assert that it targets MainActivity.